The helpers in RealPathUtil that turn a content URI into a file path query MediaStore but never close the cursor they get back. Every lookup therefore leaks a cursor. Paths should be resolved as before, with each cursor released afterwards, including when the lookup throws.

Both lookup methods get a Cursor, call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, call moveToFirst, and then read the string. Neither one ever calls close. The comment already says getColumnIndexOrThrow throws IllegalArgumentException when DATA is missing, and that getString throws on an empty result. So even a close placed after the read would be skipped on exactly the failure paths. Repeated picks from a gallery would pile up open cursors until the system complains or runs out.

I'm wrapping the column lookup, moveToFirst and read in try/finally with cursor.close(), and leaving the return values and exceptions unchanged. Try-with-resources would be tidier, but it needs Cursor to be Closeable at the project's minimum API level, which I'd have to check. An explicit finally works everywhere. The second method keeps its null check, so close only runs on a real cursor. The first method never checks for null, so whether its query can return null still needs a look. A test should show that the cursor is closed both on a successful read and when DATA is absent.